PeekabooView cannot be created from code with just a Context, so the placeholder has to be built some other way. Its white text paint is not initialised that way either. The download progress calculation also calls progress accessors that no longer match the progress type's current method names. The view should build and report download percent correctly.

Right now PeekabooView has no constructor that takes only a Context. Building it in code is the natural path for a placeholder view, so the missing constructor gets in the way. I'm adding one that calls super(context) and creates _whiteTextPaint as a white Paint, so the text paint is ready before any drawing. A fuller constructor set taking AttributeSet could come later if XML inflation is needed. For now the single-context form is what the callers need.

The progress callback still calls getCurrent() and getTotal(). I'm switching these to getCurrentProgress() and getMaxProgress(), which probably match the renamed accessors on the progress type. I still need to confirm those methods exist with those exact names. The formula multiplies before dividing, so 3 of 4 still gives 75, and a zero max is still not guarded, as the comment says. A test should check the percent for a known current/max pair, and check that a view built from just a Context has its white paint set.